A number of explanatory comments in MainActivity run past the line width the rest of the file keeps to. They cover the survey sound delay, the elimination countdown and its catch-up loop, intro and question timing, handler clearing, the help buttons, the profile setup flag, the intro video odds and question loading. In narrow editors and side-by-side review these lines wrap or force horizontal scrolling, which makes the timing notes hard to read. The comments should fit the file's usual width, with their wording, meaning and placement unchanged and no change to how the app behaves.

The comments in question sit above code whose ordering and timing matter. Examples are the postDelayed calls keyed to soundPlayer.getDuration(), the CountDownTimer built with eliminateStepMillis, the onFinish catch-up loop that uses <= and so runs stepsBehind + 1 times, and the removeCallbacksAndMessages(null) call that must come before selectRunnable is posted. They are also the comments most likely to be read closely, and several overflow the width the surrounding code holds to. Each was probably written or edited in one pass without rewrapping, so the last word or two spills past the margin, or the break lands unevenly and leaves a stub line such as "once." or "second.".

I only want to rewrap. The text of every comment stays word for word, including the worked numbers: eliminationTarget 7 with shownEliminatedCount 4 giving 3 and four calls, the 4000 ms clip firing at 5100 ms, and the 500 ms and 1500 ms runnable order. Rewording while I am in here would be tempting, but it would turn a formatting pass into a content review. Some of these notes describe non-obvious behaviour, like the loop running one more time than stepsBehind, or askHelpAvailable and surveyHelpAvailable being unboxed Booleans that must be non-null. I do not want to blur those statements without properly checking them against the code.

The limit seems to be about 100 columns. Judging by the lines that already fit, the wrap point is probably there. For each comment I fill each line as far as the limit allows and move only the overflowing words down, so a line break changes place but no word does. The multi-line // blocks stay // blocks, and the Javadoc on eliminateNextPlayer stays a Javadoc with its leading asterisks. That Javadoc grows from two lines to three, and the advanceElimination comment grows from three to four. Both are fine.

Indentation is the awkward part. The eliminateNextPlayer, advanceElimination and countdown-cancel regions are tab-indented, while most of the file uses spaces. I measure those lines assuming a tab width of four, which probably matches how the file is normally viewed. I keep each comment's existing indentation character exactly as it is, so I do not mix tabs and spaces inside a block. Normalising the tab-indented methods would be a separate, noisier change.

Nothing else depends on comment layout. No strings, identifiers or statements move, and the code each comment sits above stays put. Line numbers further down the file shift by a line or two where a comment gains a line, which matters only for anyone holding line references into this file. No other file needs to change.

There is no behaviour to test. What I need to confirm is that the file compiles as before and that the change touches nothing outside comments. A whitespace-insensitive comparison that joins comment lines should show identical text. If the project runs a line-length or style check, these comments should now pass it.